The emoji-refusing inputs (the auto-complete one, the delete one and ContainsEmojiEditText) each carry their own copy of the code that adds the emoji filter in setFilters. Keep that logic in one place, so a fix to how the filter is added reaches every emoji-free input.

Right now ContainsEmojiAutoCompleteEditText, ContainsEmojiDeleteEditText and ContainsEmojiEditText each override setFilters the same way. They build an array one slot longer than the incoming filters, copy those filters in, put Utils.getEmojiFilter() in the last slot and pass the result to super. The three copies can drift apart, and changing the behaviour means editing all of them. The views extend different bases (AppCompatAutoCompleteTextView, DeleteEditText, AppCompatEditText), so a shared superclass won't work. A package-level static helper on ContainsEmojiEditText, which the other two call, is the smallest fit. Each override then shrinks to one super call, and the auto-complete and delete variants no longer need the Utils import.

The behaviour has to stay the same. Caller filters keep their order, the emoji filter comes last, and an empty array still gets just the emoji filter. A test should check exactly that for each view: the filters read back after setFilters should be the caller's filters followed by the emoji filter.